In the double-cell "well chosen" widget, the separator beside the title countdown can stay hidden after a recycled cell moves from the branch that hides it to one that shows a countdown. Title and countdown colors can also come out wrong on first render. Cells should look consistent whatever state they previously held.

In the title display logic, one branch sets both title_countdown and title_separator to GONE. The other branch calls refreshCountDown() and formats the start hour, but never makes the separator visible again. When a view is reused, the separator stays hidden from its earlier state. The fix is to explicitly set title_separator to VISIBLE in that branch, so each branch fully owns the separator's state. I'm not adding a reset at bind time, to keep the visibility decisions in one place. Whether refreshCountDown() restores title_countdown's visibility itself still needs a look.

In updateView(), updateCountDownColor() and displayBenefitPoint() currently run after displayTitle() and displayEntryImage(). The title rendering probably depends on the countdown color and benefit-point state being set first, so I'll move those two calls to the front. A test should bind a cell that hides the countdown, rebind it with one that shows it, and check that the separator is visible and the colors are correct.